The shared binder helpers in the com.google.android.gms.internal.ads package have names that say nothing: the proxy base is ne, the stub base is oe, the parcel helper is pe, and the adapter-creator interface is yt with its stub xt. Their methods are just as opaque: b0, k0, c0, m4, n4, and pe.a/c/d/e. Every proxy, stub and test that uses them is hard to read and easy to get wrong. Please give these classes and methods descriptive names across the codebase and its tests. The wire behaviour must not change.

Today every proxy extends ne and follows the same pattern. It calls b0() to get a data parcel, probably with the interface token already written. It fills the parcel through pe, then calls either k0(data, code) to transact and drop the reply, or c0(data, code) to transact and get a reply to read from. Stubs extend oe and override m4(code, data, reply) to dispatch incoming calls. On the parcel side, pe.c writes a typed parcelable into request data, pe.d writes a parcelable into a reply, pe.e writes an interface's binder, and pe.a reads a typed object back with a CREATOR. The adapter creator is the interface yt, and xt.n4 turns a raw binder into one. None of that shows up in the names, so a reader of AdLoaderProxy or LiteSdkInfoStub has to keep the mapping in their head.

I want to rename in place rather than add readable wrappers or subclasses on top of the short names. Wrappers would leave two names for the same thing, and callers would drift between them. The proxies and stubs already inherit these methods, so renaming the bases fixes every call site directly. The names I'm choosing follow the roles above: a proxy base, a stub base, a parcel codec with write-typed, write-reply, write-interface and read-typed operations, an adapter-creator interface, and its stub with asInterface. I'm keeping the package as it is. Other code probably depends on these classes living in com.google.android.gms.internal.ads, and moving them is a separate question.

The main risk is overrides. Anonymous subclasses of oe in the tests override m4 with no @Override annotation. If the base method is renamed and one of those overrides is missed, the result depends on the base. If the dispatch method is abstract, compilation fails, which is fine. If it has a default body, the old-named method just becomes an unused method and the stub silently stops answering. I still need to check which case oe is in. Either way, I'll rename every override in the same pass and search for leftover m4 definitions.

I also keep pe.c and pe.d as separate operations. They are used in different places, one for request data and one after writeNoException in a reply, and they may encode differently. Folding them into one name would hide a difference I haven't verified. Interface descriptors, transaction codes and the literal 233702000 in the out-of-context tester call stay exactly as they are. This is a naming change only.

Beyond the helpers themselves, every user has to follow. That covers the proxies for the ad loader, ad load callback, video controller, lite SDK info and out-of-context tester creator, the lite SDK info stub, and the binder call test. Other proxies and stubs in the project very likely use the same helpers and need the same treatment. Once the old names are gone, the compiler will flag any I miss.

For tests, the existing binder call test already pins the behaviour I care about, so I only update its references and leave its expectations alone. It drives the ad listener through codes 1 to 9 and checks the exact call order, including the error parcel on code 8. It runs the full-screen callback through codes 1 to 5. It checks that an unknown code such as 99 makes transact return false. It also checks that asInterface returns the local object for a local binder and a proxy otherwise. The video controller case stores a binder on code 8 and reads it back on code 11, and the out-of-context creator case checks the arguments it receives. If all of these still pass unchanged, the renamed dispatch and parcel methods behave as before.